Adding videos to a group is unreliable. A video whose file name has no dot is silently skipped. A copy into app storage can fail and still be recorded as imported. The group only gets a cover if the very first selected file works. The user is never told when some videos did not go in. Also, when a group becomes empty, the list keeps showing the old items under the "请点击右上角添加视频" hint. Imports should keep every file that can be copied, and record nothing for a file that fails. The first video actually imported should become the cover, and a toast should say when part of the batch failed.

In the background save task of VideoChildListActivity, each selected Uri goes through its own try/catch. The new name is built with substring up to lastIndexOf("."). For a name without a dot that index is -1, so substring throws and the catch quietly drops the file. The result of FileUtils.copy is ignored. The task then inserts the database row and probably runs the later step that removes the source, even when nothing was copied. The cover is set only when isSettingCoverImage is on and i == 0. If the first file is missing or throws, the batch sets no cover. The flag stays on until a later batch, which again only tries its own index 0. doInBackground always returns true, so onPostExecute cannot tell the user anything went wrong.

I will use substringBeforeLast("."), which returns the whole name when there is no dot, so such files import under "<fileId>_<name>". I will wrap the copy in check(...) so a false return throws. The existing per-file catch then skips the insert and whatever follows, and the source stays. I prefer this to an if/continue because it reuses the failure path that is already there. I will drop the i == 0 condition and rely only on the flag, which is cleared as soon as the first successful insert sets the cover. That makes "first imported" the rule, not "first selected". The catch sets a local allImported to false, doInBackground returns it, and onPostExecute shows "部分视频添加失败" when the result is not true. The list is still reloaded afterwards.

The refresh code has a separate issue. When the list comes back empty, the else branch only sets the cover flag and shows the empty hint, and never hands the list to mScreenshotAdapter. Items that were deleted probably stay on screen. Calling setData(childList) in that branch fixes it. ImageChildListActivity has the same shapes: a dotless name, an unchecked copy, cover only at i == 0, and no setData on empty. It should get the same treatment so the two screens behave alike.

A test should import a batch whose first file cannot be copied, followed by a good one. It should check three things: the bad file leaves no row and its source survives, the good one becomes the cover, and the toast appears. Another test should import a file named without an extension and check that it lands under the fileId-prefixed name. A third test should empty a group and confirm the adapter shows no items.